The personal-profile home page fragment no longer builds against the rest of the project. It still imports the old Android support library, even though the app is moving to AndroidX. It also refers to project helpers by names that are being retired: the request signer, the cache utility, the RxBus subscriber, the HTTP manager on the app object, and the subscription type. Its Rx chains use method names that are unclear to read. The fragment should compile against the current library and helper names. Its dynamic-list paging, like replay and event handling must behave exactly as before.

HomePageFragment pulls Fragment, NestedScrollView, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It signs request parameters through RequestSigner.sign. It reads and writes cached likes through CacheUtils.getMap, getInt and putMap. It listens on RxBus with an EventSubscriber and fetches the dynamic list via MyApp.httpManager. The event subscription is held in a field typed as rx.m. Both fetch chains and the bus subscription call single-letter methods, .a with the schedulers transformer and .b with the subscriber. Those names are unclear, and the code is hard to follow because of them.

The same migration is running through the sibling fragments. MyCenterFragment, MyCollMyProductFragment and SearchContentFragment are all moving to AndroidX imports and ParamSigner, between them they pick up CacheHelper, RxBusSubscriber and MyApp.mainApiClient, and MyCollMyProductFragment's chain now reads .compose and .subscribe. If this fragment keeps the old names it probably stops compiling once the old helpers go away. So the goal is to bring it onto the same names in the same way, without changing what it does.

The mapping is mechanical. The support Fragment moves to androidx.fragment.app. NestedScrollView moves to androidx.core.widget, and the RecyclerView classes move to androidx.recyclerview.widget. RequestSigner.sign becomes ParamSigner.sign. CacheUtils.getMap and putMap become CacheHelper.getStringMap and putStringMap, and getInt keeps its name on CacheHelper. EventSubscriber becomes RxBusSubscriber. The busSubscription field becomes rx.Subscription, and .a/.b become .compose/.subscribe. I could wrap the old helpers behind adapters instead, but the sibling files call the new names directly, so matching them keeps one convention across the fragments.

Behaviour has to stay put. When loading more, page is incremented before "p" is put into the raw params map, so a failed request still advances the page. I'm not changing that here. The params map stays a raw HashMap holding an Integer for page, and ParamSigner.sign turns it into the signed String map. I still need to check that ParamSigner accepts the mixed-type map the way RequestSigner did. In the 202 result branch, the like replay stays the same. It updates the item at the cached "position2" int, falling back to 0, for each matching entry, then clears "zan_back" by writing an empty HashMap. I should confirm that getStringMap returns an empty map rather than null when nothing is cached, as the entrySet loop depends on that. I also need to check that RxBusSubscriber still exposes an onEvent override with the same signature.

Other things to check: the code that unsubscribes busSubscription, probably in an onDestroy, should work with rx.Subscription's unsubscribe. The layouts for this fragment may still reference support-library view classes in XML, and those would need moving too. ProgressSubscriber and RxSchedulers.applySchedulers keep their names, so the typed transformer call stays as it is apart from the method name.

A test should pin down a few things. The first load requests page 1 with a signed map. Loading more requests page 2 and appends to dynamicList. A DataChangeEvent posted on RxBus still reaches onEvent, and stops reaching it once the fragment unsubscribes. The 202 branch should increment the zan count and set ps to 1 on the item at "position2", defaulting to index 0. Afterwards "zan_back" should read back empty, so a second pass does not double count.